On Android versions before S, the local notification scheduled from the splash screen fires once and then stops. Later alarm triggers deliver nothing. The reminder should keep arriving on every scheduled trigger on older devices, just as it does on S and later.

SplashActivity builds a broadcast PendingIntent for AlarmReceiver and hands it to AlarmManager. It probably uses a repeating alarm, since the comment nearby talks about relaunches stacking repeating alarms. On S and later the flag is FLAG_MUTABLE alone. Below S it is FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT. FLAG_ONE_SHOT lets a PendingIntent be sent only once, so after the first trigger it is spent and the following alarms deliver nothing. It also undercuts the cancel-first step, which depends on finding the matching PendingIntent again on relaunch.

The fix is to drop FLAG_ONE_SHOT and keep FLAG_UPDATE_CURRENT for older versions. That keeps the extras current and lets the intent be reused. I am not adding FLAG_IMMUTABLE on the older branch, because that would change behaviour beyond this bug. A test on a pre-S SDK should check that the scheduled alarm's PendingIntent can be sent more than once. It should also check that relaunching the splash still leaves only one alarm scheduled.